The Playlist class declares its private state with redundant getters that do nothing but return the backing field. In its init block it uses a label-qualified self-reference where a plain `this` does the same thing. This clutters the class and makes it harder to read. The declarations should be plain properties, with no change in behaviour.

Each private property in Playlist except givenItem has a `get() = field` accessor: modulesLoaded, messagesLoaded, publishers, publisherIndex, publisherCounter, the maps, itemsLocal and playlistIndex. A getter that only returns the field behaves exactly like the default, so it adds noise and nothing else. I drop those getters and leave the types, mutability and initial values alone. In init, the assignment to the publishers property uses `this@Playlist` to tell it apart from the constructor parameter of the same name. We are directly inside the class, so plain `this.publishers` names the same property. The next line already reads `this.publishers.size`, so this also makes the two lines consistent.

The one thing to be careful about is that shadowing. The right-hand side `publishers.filter { ... }` still has to read the constructor parameter, and the left-hand side has to write the property. Both forms resolve that way. Since nothing observable changes, the existing Playlist tests on publisher rotation and counts should pass as they are, with no new test needed.